In the page setup dialog ("Seite einrichten"), pressing OK with one invalid margin value shows the "Ungültige Werte" warning but still closes the dialog. Any fields parsed before the bad one are already saved, so the user loses their entries and gets a half-applied set of margins. An invalid entry should save nothing and leave the dialog open with the typed values intact.

At present getValues in BorderDialog parses and stores the sixteen margin fields one after another inside a single try. The first failure jumps to the catch, so every setter that ran before it has already written its new value. The OK listener then calls closeFrame no matter what happened, and the user loses what they typed. I want to check all fields before storing any of them. I loop once over the same fields and call parseValues purely as validation, then do the existing stores. getValues returns a boolean, and OK closes the dialog only when it is true. Parsing twice is cheap and keeps the existing store sequence as it is. Because the dialog can now stay open, the window's own close button also matters. showDialog calls closeFrame after the modal setVisible returns, so a dialog that was hidden rather than disposed still gets disposed.

The test sets the 206x45 bottom field to 9 and the 180x38 left field to "abc", then presses OK and dismisses the warning. It asserts that the dialog is still showing and that the field still reads "abc". After cancelling, it checks that 180x38.left stays 1.5 and that 206x45.bottom is not "9.0".